The retry-click reporting in AuthenticationErrorActivity still builds its join point with the project-local helpers sichern.j64 and sichern.x56, and calls them through unclear method names (h, g, c). The UI aspect it reports to is being written against AspectJ's own org.aspectj.lang.JoinPoint, and other screens such as OpenIdActivity are moving to the AspectJ runtime at the same time. This screen should build and hand over a real AspectJ join point so the retry click keeps reaching UIAspect.onClickLambda with the same signature strings and source line.

Today the activity keeps a static tryAgainClickStaticPart of type x56.a, filled in initStaticParts by a j64 factory. It calls factory.g with the modifiers "1002", the name lambda$setActivityContentView$0, the declaring class, the View parameter named "v" and a void return. It then calls factory.h with "method-execution" and line 54. On click, onTryAgainClicked calls j64.c(staticPart, this, this, view) and passes the resulting x56 to UIAspect.aspectOf().onClickLambda before it calls tryAgain(). The new UIAspect accepts org.aspectj.lang.JoinPoint and reads args, getThis() and signature.name, so an x56 no longer fits its parameter type.

I could wrap the x56 in an adapter, but that keeps two join-point types alive. The sibling activity and the pager file both switch straight to org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint, so the plan here is the same. The static field becomes JoinPoint.StaticPart. The factory becomes new Factory(fileName, class), and the calls h, g and c become makeSJP, makeMethodSig and makeJP. The order of the arguments matches one to one, so the string values and line 54 stay exactly as they are. The comment about keeping those strings in step with the lambda still applies. The two sichern imports go away.

Edge cases: makeJP receives this as both this and target, and view as the sole argument. That way onClickLambda finds the View among the args, and the page name comes from getThis() as AuthenticationErrorActivity. The AspectJ runtime has to be a dependency of this module, which still needs a look in the build files. A test should click retry, then check that onClickLambda gets a join point whose signature name is lambda$setActivityContentView$0 and whose first argument is the view, and that tryAgain still runs afterwards.